UserEventConfig.hashCode depends on two helper classes from a package called "unnamed". It should use only standard Java, with no such dependency. The hash values must stay exactly the same, because equal configs must keep hashing alike and callers may rely on the current values.

Today hashCode calls BooleanHashHelper.hashCombine and ProtoHashHelper.hashCombine. Judging by their call sites, each takes an accumulator, the factor 31 and a value, probably computing accumulator times 31 plus the value's hash. So the result is the eventReportingEnabled hash times 31, plus the userTrackingEnabled hash, then times 31 plus the appForegroundUrl hash, then times 31, with the appBackgroundUrl hash added last. I want to write that same arithmetic inline with Boolean.hashCode and String.hashCode and drop both imports. The existing comment warns that reordering changes every hash, so I keep the order. I also need to confirm the helpers' real bodies; if ProtoHashHelper does not multiply by 31 after adding, the final factor is wrong.

Edge cases: int overflow wraps the same way in both forms. Calling appForegroundUrl.hashCode() directly throws if the field is null, so I should check that the fields are non-null, as their annotations probably say. Other files that import the helpers probably need the same treatment. A test should pin exact hash values for a few fixed configs and check that equal configs hash alike.